In the git log list, a commit row that scrolls off screen and comes back without being rebound stops responding to taps and long-press context menus. Every visible row should always react to clicks and offer its context menu, so that users can reliably act on any commit.

Right now onBindViewHolder sets the click listener and the context-menu listener on the row's root view each time a row is bound. onViewDetachedFromWindow clears them. The comment in onBindViewHolder admits the gap: a row that RecyclerView reattaches without a fresh bind, for example one pulled back from its cache on a small scroll, keeps no listeners and so ignores touches. I could stop clearing them on detach. But the clearing is probably there on purpose, maybe to drop references, and I would rather not touch that. So I will override onViewAttachedToWindow and set onClickListener and menuListener again on holder.binding.getRoot(). That mirrors the detach step and covers both paths.

Setting them in both bind and attach is redundant but harmless, since it assigns the same shared listener objects. The stored position still comes only from bind. That stays correct for cached rows, which were never rebound. I will fix the comment in onBindViewHolder so it says reattached rows get their listeners back on attach. A test should scroll a row out and back within the cache limit, with no rebind, and check that a click and a long press still reach the listeners for the right commit.